The tab title colours in the sliding tab strip are looked up by raw integer resource IDs. Nobody can tell which colours are meant, and the IDs silently break whenever resources are regenerated. The colours should be referenced by their names, as the rest of the widget code is being moved to.

In TabPageChangeListener the title loop walks host.tabTitleViews and, for the one at the current position, sets its text colour from getResources().getColor with one hard-coded integer. Every other title gets a second integer. Those literals are generated R values frozen into source. They say nothing about intent, and they point at the wrong resource if the R table shifts. The same cleanup is happening across other adapters and views, which now use R.drawable, R.layout, R.color and R.anim constants.

I import com.weibo.app.movie.R and replace the two literals with R.color.sliding_tab_text_color for the selected tab and R.color.sliding_tab_text_unselected_color for the rest. The selected and unselected branches keep their exact logic. I still need to confirm that those two colour names exist in the resources and resolve to the IDs used today. A check should show that after a page change the selected title and the others render the expected colours.